In the reply list, the code that loads each reply author's avatar with Glide uses unclear calls and a cache constant that are not part of Glide's public request API, so it is hard to read and probably does not build against the library. It should use Glide's normal API while still showing a circular avatar, with the person icon as both placeholder and fallback.

For both reply slots (`userPhoto1` and `userPhoto2`), `DetailViewReplyLayout` builds a Glide request from `getUserPhotoUrl()`, applies `CircleTransform`, and then calls `.A0(...)` and `.A(...)` with `R.drawable.person_icon_circle`. It also sets `DiskCacheStrategy.c`. None of these names are public Glide API, so the intent is unclear and the code probably fails to compile. From how the same pattern reads in `PostViewLayout`, `ModifyPostEditAdapter` and `PostDetailView`, `A0` is the placeholder, `A` is the error drawable, and the cache strategy is the one that stores the source data. I'll switch all of them to `placeholder`, `error` and `DiskCacheStrategy.DATA`. Those other files need the same fix, along with the MaterialDialog and other builder calls there.

In this file both drawables are the same, so mixing up placeholder and error would not show on screen. I still want the mapping to be right, because the pairing matters anywhere the two drawables differ. With `DATA`, the original bytes are cached and the circle transform runs again on each load. That is acceptable for small avatars. To test it, check that a valid URL shows a round avatar, that the person icon appears while loading, and that a bad or empty URL ends on the person icon.